The drag helper's query for "are we in drag mode" carries a name that only describes which bit it tests. Every caller in the scroll layout's touch handling, interception, drawing and measuring, and in the two invalidate runnables, has to remember that bit 1 means drag mode. Comments in the layout already say "drag mode" while the code says something else. I want the query renamed to say what it means, with all call sites updated. Behaviour must not change. This matters because readers currently have to decode the flag meaning at each use, and mistakes are easy.

Today WidgetDragHelper exposes a method that returns whether bit 1 of `flags` is set, and its name only restates that bit test. In WidgetScrollLayout that call decides whether onTouchEvent falls back to the plain ViewGroup behaviour. It is part of the tap condition together with the flag-16 check, the recorded dragDownX/dragDownY and the touchSlop comparisons. It decides whether dispatchDraw paints the highlight or snapshot over the children, whether interception cancels long presses, records the drag-down position or resets the drag on up/cancel, and what onInterceptTouchEvent returns. It also decides whether measuring doubles the preferred height, capped at the full grid height. The surrounding comments all call this state "drag mode", so the meaning is settled. Only the identifier lags behind.

I rename the method on WidgetDragHelper to isDragMode and keep its body, `(flags & 1) != 0`, exactly as it is. I considered leaving the old method and adding a delegating alias, but then two names would exist for one question, and nothing outside these callers seems to need the old name. A clean rename is simpler. I deliberately leave the other oddly named queries, such as isFlag16Set and isFlags9Set, alone for now. Their meaning is less clear from the surrounding code, and guessing a name for them would be worse than leaving a neutral one.

Every call site has to move together or the build breaks. In WidgetScrollLayout that covers onTouchEvent (both the early return and the tap check), dispatchDraw, the move/down handling inside interception, the up/cancel reset, the interception return value and the measure path. InvalidateRunnable and ScrollInvalidateRunnable also call the method through `container.dragHelper` in their condition for clearing invalidate bit 2, so they need the same substitution. I still need to search the project for any other caller, including reflection or string-based lookups, though those are probably absent.

Since this is a pure rename, the tests should pin down that nothing behaves differently. With bit 1 set through addFlags, isDragMode returns true, and after clearFlags it returns false. The layout still intercepts touches only in drag mode. The tap example still counts as a tap: slop 16, down at (100,200), up at (110,190). The measured height still doubles up to the grid cap, so with 4 rows totalling 430, 210 becomes 420 and 320 becomes 430.